When a connection attempt to the BLE device fails with an exception before a GATT connection exists, the controller logs the error and stops there. The device state can then stay stuck in CONNECTING with no scan running, so the app never finds or reconnects to the device until the user steps in. Separately, scans started or stopped while the scanner is unavailable can crash. After a failed attempt, the state should read DISCONNECTED and scanning should resume, and scan start and stop should never crash on a missing scanner.

Right now the connect task in ConnectionController catches any exception, logs "Unable to connect", and lets the finally block release connectLock. Nothing else happens. If the failure came before connection.bleGatt was assigned, no GATT callback will ever fire to move the state along. So deviceState probably keeps reportedConnectionState at CONNECTING forever, and since scanning was likely stopped to connect, nothing restarts it.

In the catch block I'll read deviceState's current value. I'll reset it only when bleGatt is still null and the reported state is CONNECTING. In that case I set it to DISCONNECTED through toBuilder and call scanLeDevice(true). The bleGatt check matters: if a GATT object exists, its callback still owns the state changes, and I don't want to fight it or start a scan on top of a live connection. The CONNECTING check keeps me from overwriting a state that something else has already moved on. I could reset unconditionally, but that risks clobbering a real CONNECTED or a disconnect already in progress.

Restarting the scan brings up a second problem. scanLeDevice runs startScan and stopScan on AsyncTask and reads connection.bleScanner at that point. That field can probably be null when the adapter is off or being torn down. I'll capture it into a local BluetoothLeScanner and skip the call when it is null, which means adding the import. A test should cover three cases. An exception with null bleGatt while CONNECTING should end at DISCONNECTED with a scan requested. An exception with non-null bleGatt should leave the state alone. Starting or stopping a scan with a null scanner should not throw.